The click listener that closes the bottom dialog has field and parameter names that are hard to read: `this$2`, `val$dialog`, and a constructor parameter named `vodDetailOtherActivity$9$1` that has nothing to do with its type. Anyone maintaining this class has to decode what each one holds. Rename them to say plainly that they hold the binder and the dialog, with no change in behavior.

Right now DismissDialogClickListener stores an OtherIntroBindView in a field named `this$2` and a BottomDialog in `val$dialog`. The constructor takes them as `vodDetailOtherActivity$9$1` and `bottomDialog`. The names are unclear and the first parameter's name misleads, since its type is OtherIntroBindView. onClick runs a state loop over `$s`, and the only statement in it with an effect beyond `$s` is the call to dismiss on the dialog field. So `val$dialog` is referenced once outside the constructor. `this$2` is only assigned, and the class comment already notes that onClick reads only the dialog.

I'm going to rename the fields to `binder` and `dialog` and give the constructor parameters the same names, assigning through `this.`. I'll keep the binder field even though nothing reads it, so the constructor signature doesn't change and callers are untouched. The fields are package-private, so I still need to check whether any other class in the package reads `this$2` or `val$dialog` directly. Nothing about the `$s` loop or its case values changes. There is no logic to test beyond a compile check, plus confirming that a click still dismisses the dialog.